The dialog and keypad UI classes use their own one- and two-argument callback interfaces, N3.c_2 and N3.e_2, instead of the standard Kotlin function types. Because of this, a plain Kotlin lambda or function reference can't be passed straight into DialogBody, the PIN keypad, the picker or the input dialogs. The composable content these classes provide also doesn't fit APIs that expect a two-argument Kotlin function. I want these callbacks and content bodies expressed as ordinary Function1/Function2 values so callers can wire them up directly, without adapters or casts.

DialogBody is the content lambda for two dialogs. Variant 0 is the text-entry dialog, where textState is a J.Y_2 and onCancel is a callback. Variant 1 is the picker, where textState is the title String and onCancel holds the option list. Today the class implements N3.e_2, and its callback, onValueChange, is typed as N3.c_2. Inside invoke, the remembered LimitedCharAppender instances are cast to N3.c_2 to become onChar and onKeypadChar. The remembered PickerLambda is cast the same way to become listContent. When the picker lambda is built, onValueChange is passed as a method reference cast to N3.ContentLambda, a type whose role is unclear to me.

The problem is only in the types. These interfaces carry no behaviour beyond invoke, so every boundary with ordinary Kotlin code needs an adapter. I plan to retype DialogBody as a Function2 and onValueChange, onChar, onKeypadChar and listContent as Function1. Both constructors also switch to Function1 for the callback. The runtime logic stays the same, including the remember calls, the composer.j/f/h change checks and the group keys. Only the declared and cast types change. The zero-argument callbacks, such as onCancel's N3.a_2 and the other N3.a_2 parameters, stay as they are. Converting them would widen this work, and they are not what blocks the callers I care about.

I could keep the local interfaces and add bridging wrappers at the call sites, but that multiplies allocations inside composables and spreads casts further. Changing the declared types at the source is simpler. For the picker, I'll keep building the method reference from onValueChange, now typed as Function1. The rest of the code reads it through that type, and composer.h still compares the original onValueChange, so recomposition behaviour is unchanged.

Every cast now becomes a runtime check against Function1 or Function2. LimitedCharAppender, PickerLambda and PinCharHandler must actually implement Function1. ClearCacheTask, ResellerCodeFocusRequest and PickerFocusRequest must implement Function2, or the casts will throw when the dialog is first composed. I still need to check those classes. PickerLambda's constructor must also accept a Function1 as its last argument. The same retyping has to happen in the companion classes: PinPad, InputDialogContent, PinKeypadRestart and TextDialogRestart all implement N3.e_2 today and hold N3.c_2 fields. In AppDialogs, ResellerCodeDialog, PinKeypad and PickerDialog take N3.c_2 parameters, and the effects passed to J.b_2.e are cast to N3.e_2. Whatever consumes DialogBody as content, and J.b_2.e itself, probably needs to accept Function2 too, which I should confirm.

For tests, I want to build both DialogBody variants from plain Kotlin lambdas and compose them. In variant 0, typing on both the on-screen and keypad paths should feed characters into textState up to maxLength, and a confirm should reach onValueChange. In variant 1, picking an option should deliver the chosen value through onValueChange. ResellerCodeDialog and PickerDialog should compose without a ClassCastException when their effect and remembered handlers are created.